SupportUtils has several helpers that nothing tests yet. They resolve styled colours, drawables and dimensions through a Context, detect a large font scale, cache a database wrapper, turn executors into scheduling executors, create a shared dispatcher once, and set tooltips with a fallback for devices below API 26. Any of them could regress without notice: a text size that grows with font scale, a wrapper rebuilt on every call, or a tooltip listener left behind after the text is cleared. I want unit tests that fix the current expected behaviour of each helper, so later refactors can't silently change it.

The existing SupportUtilsTest already runs under Robolectric with a context and covers createEmojiConfig. I'll add one test per helper family in the same file, reusing that context. There are no production changes: the aim is to record how these helpers behave today.

For styled resources, I'll take TextAppearance_Large with textColor and lineHeight, and compare what getColorStateListFromArray returns against the TypedArray's own getColorStateList at index 0. getColorStateListFromWrapper takes the same array inside a wrapper built by y0.q_2. That name is unclear, but it is what the helper accepts. Index 1 holds a dimension rather than a colour, so the helper should return null there. A background drawable from Widget_Button confirms that getDrawableFromArray resolves through the context. Each TypedArray needs a recycle call.

The dimension test matters most. resolveDimensionPixelSize should return 0 when given resource id 0, and a positive size for TextAppearance_Large. If I then set the font scale to 1.3, isLargeFontScale should report true while the resolved size stays exactly the same. At 1.2 it should report false, which pins the threshold somewhere between those two values without my stating where it is. Switching qualifiers to xhdpi should double the size. That assumes the default density is the baseline one, which I expect under Robolectric, and it shows the size follows density and not font scale. These calls change the runtime environment, and I'm relying on the framework to reset it between tests. That is probably fine, but worth checking.

For the database holder, I'll create an empty holder from B3.i_2 (another unclear name) and two in-memory databases. The first call should return a wrapper whose field a is the first database. A second call with the same database must return the same wrapper instance, and a call with a different database must produce a fresh wrapper that the holder then stores. For executors, a plain single-thread executor should be wrapped into w3.B_2. Passing that wrapper back in should return it unchanged, and it should still run submitted work. A scheduled executor should come out as a w3.E that can schedule a callable. Both executors get shut down in a finally block so no threads leak.

The dispatcher lives in static state, so the test first sets SupportUtils.dispatcher to null. After that, calling initDispatcher twice must leave the same instance in place, not create a new one.

For tooltips, the platform path should set view.tooltipText on the default SDK. For the older path, I'll set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restore the original value in a finally block so other tests are unaffected. On that path, setting text should make the view long-clickable, and a long click should put a handler in J1.n whose a field is that view. Clearing the text with an empty string should dismiss it, leaving J1.n null, and restore the view's state: no longer long-clickable and with no long-click listener registered, which I can check through shadowOf. The cleanup half is the part most likely to regress unnoticed, so it is what I most want pinned down.